The player's screens and handlers are supposed to work against the `PlayerViewModel` interface, but that interface declares nothing, so they have no common way to reach the playback state. They need the media client, current experience, selected track, per-track levels, hand-set level offsets, feedback events, and play/pause. Track-selection telemetry must also use the experience's backend analytics identifier, matching how recording telemetry reports it. Users also need a way to nudge the current experience's tempo by a few bpm and have that warp stick with the experience.

Today `PlaybackViewModel` holds everything the player needs: `currentExperience`, `selectedTrack`, `trackState`, `trackOverrides`, `overriddenTracks`, `mediaClient`, and the soloing logic in `soloTrack`. None of it is exposed through `PlayerViewModel`, because that interface declares no members. Telemetry on group selection still reads `experience.analyticsId`. The recording side now reads `backendAnalyticsId`, so the two reports should use the same identifier.

I'll give `PlayerViewModel` the members the screens use and implement them here as thin overrides over the existing state rather than new copies. That way the UI and the engine keep one source of truth. `reportTrackSelected` delegates to `soloTrack`, so the snapshot-and-restore of offsets stays in one place. The view model doesn't have feedback events yet, so I'll add a shared flow of `PlayerEvent` and a counter with a getter and setter, as the interface asks. The interface is Java, so `StateFlow<Experience>` and `MutableStateFlow<AmosTrack>` come through as platform types. Overriding them with the nullable Kotlin types should compile, and it keeps "no experience" and "no track" expressible. `selectTrack`, `resetTrackOffsets` and `setTrackOffset` are also declared. I still need to check that the view model already has matching members, probably built on `setTrackLevel`. `onPlayButtonTap` launches `togglePlayPause(this)` in `viewModelScope`.

For tempo, I'll forward to `tempoManager.updateTempoForCurrentExperience` in a coroutine. The doc comment states a range of -5 to +5 bpm, but nothing clamps it here, so I need to check whether the tempo manager does. I'll also add a map of named jobs, so callers have somewhere to keep a request they may want to cancel.

Tests should pin down four things. Group selection sends telemetry with `backendAnalyticsId`, and sends none when there is no experience. `reportTrackSelected` solos exactly like `soloTrack`. The offsets setter replaces what the getter returns. The tempo call reaches the tempo manager with the given value.